Starting the real program in a test leaves its background workers running after the test ends, and they carry on into other tests in the same run, which makes those tests depend on order and behave unpredictably. The program's start should be tested with its own Application. When that test ends, nothing it started should keep running. Every other test should begin from a clean state.

Today StartProgram builds the main activity with Robolectric.buildActivity(main).setup().get(), idles the main looper, prints the view tree, saves a screenshot and returns. It keeps no handle on the controller, so the activity is never destroyed. Any WorkManager work the start enqueued is still pending when the next test in the sandbox runs. The global StartConfig gives every test ObronixApplication's start whenever that class exists, so every test enqueues these workers.

I will keep the ActivityController and, at the end of the test, pass it to ScreensKt.destroyAndSettle. That helper probably lives in a Kotlin file with the other screen tests and needs a look. Then I call WorkManager.getInstance(app).cancelAllWork() and block on the result, so the cancellation has finished before the test returns. The test also gets @Config(application = ObronixApplication.class), because StartConfig will now default to GraphApp and only the tests that mean to exercise the real start name it. ObronixApplicationTest gets the same @Config and also needs @GraphicsMode(NATIVE). The Application loads native-lib, and one class loader holds it, so both tests have to share a sandbox. That test also cancels all work once its assertions pass. Where MainActivity is not built yet, the early return still skips all of this, though the Application's start has already run by then.